The PublishDiaryActivityTest uses a fully qualified java.util.Arrays.asList call inline, while the new tests in the suite import Arrays and call it plainly. Make this test read the same way: a small cleanup that changes nothing about what the test checks.

In PublishDiaryActivityTest, the check that the opened draft's editor shows "外景拍摄那天", "婚纱照" and "早上五点就出发去海边" builds its list with java.util.Arrays.asList, written out in full. The file already imports other java.util types, such as ArrayList, HashMap and List, so the inline qualified name stands out. The newer tests, LocationSelectActivityTest and SellerDetailActivityTest, import java.util.Arrays and call Arrays.asList directly. Matching that style keeps the suite consistent.

I add the java.util.Arrays import in alphabetical order between ArrayList and HashMap, and shorten the call to Arrays.asList. Nothing else in the file needs to change. Behaviour stays the same: the same containsAll assertion runs with the same strings and the same failure message, which is editor.texts.toString(). No new test is needed. The existing test should keep passing, and the class should still compile without an unused-import warning.